Across the fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In `GIS_PendingFragment.bindView`, each of `tv_Sync`, `tvDataNotFound`, `recyclerview` and `editText_Search` is assigned from `view.findViewById(...)` with a hand-written cast to the field's type. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them gives the same runtime check and the same failure if a layout ID points at the wrong widget type. I'm stripping the casts only, not moving to view binding. That would touch layouts and class structure far beyond a cleanup.

The same pattern runs through the sibling fragments: the GIS sites, search, OpenPP, draft lists and the dynamic form's dialog lookups. I'm applying the identical edit there so the codebase stays consistent. One edge case needs a look. Where a result is passed straight to a method instead of assigned, inference may fail, so a cast or type witness has to stay there. This is a pure refactor. The build compiling and existing screens still inflating correctly is the check.